Menu-panel callbacks pass the bare literal 108 as the feature ID when reporting a submenu opening. Readers have to know from memory that this means the support action bar panel. The callbacks should use the named AppCompat feature constant so the intent is clear, with behaviour unchanged.

In CallbackBridge, onOpenSubMenu casts target to ToolbarWrapper and takes its window callback. It calls onMenuOpened(108, menu) and returns true. 108 is AppCompat's value for the support action bar feature, and AppCompatDelegate exposes it as FEATURE_SUPPORT_ACTION_BAR. I'll import AppCompatDelegate and pass that constant instead. The constant has the same value, so the callback gets the same argument and nothing changes at runtime. The null-safe call on callback stays as it is.

The same literal shows up elsewhere in this cleanup, so those spots should change together. One is the action-bar panel handling that calls onPanelClosed and onMenuOpened with 108 and onPreparePanel with 0. The 0 there becomes Window.FEATURE_OPTIONS_PANEL, and the log-level integers become the matching Log constants. There is nothing new to test beyond checking that onMenuOpened still receives FEATURE_SUPPORT_ACTION_BAR and that the method still returns true.